The month statistics screen is out of step with the rest of the app. Its printed report still comes from a helper with an unclear name (`d_2`) under a Compose runtime package. It imports config and repository types from old packages. The editable long-press still identifies a shift by id, while the other entry point uses start time. The printed month report should list each shift with totals, and tap and long-press should behave consistently.

Right now the drawer's print item builds the page with `d_2.b(month!!, config)` and hands it to `WebViewLoader.loadHtml`. The item is offered only once `month` has loaded; otherwise the menu is empty. Tapping a shift row pushes `FShiftDetails` with the shift, config and `printInfo`. In editable mode, long-press opens `FStatMonthShowShiftDialog1` with `shift.id`. `ShiftLongClickListener` now passes `shift.timeBegin` to the same dialog, so I pass the start time here too. The two paths then address a shift the same way.

I switch to `ReportHtml.monthReport`, which sorts shifts with `ShiftTimeComparator` and sums distance and income. The shift screen moves to the same object through `shiftReport`, so both reports share one formatter. `AppConfig` now comes from `config` and `StatRepository` from `core`, matching the sibling screens. For the tap, I follow what `FStatistic` does with `StatMonthClickListener` and use a named `ShiftClickListener`. I still need to check that it pushes `FShiftDetails` with the same `printInfo`. Tests should check that the month HTML has one row per shift in time order with correct totals. They should also check that long-press passes the start time.